The key-frames video intro screen never plays its video. The player view is created and set to play, but nothing appears. The screen should play the bundled key-frames intro clip once when it opens, so users actually see the tutorial.

In the intro activity, the player setup builds an ExoPlayer and attaches it to the PlayerView with controllerShowTimeoutMs at 0. It stores the player in the activity's player field, then calls prepare, sets playWhenReady to true, and sets repeatMode to REPEAT_MODE_OFF. It never gives the player anything to play, so prepare runs on an empty playlist and the view stays blank. The fix is to set a MediaItem before prepare. The clip ships as the raw resource R.raw.key_frames, so I build an android.resource URI from packageName and the resource id and pass it to MediaItem.fromUri. Using the resource id in the URI rather than the resource name keeps it correct if names change, as long as the id resolves at runtime.

The media item has to be set before prepare, otherwise the player moves straight to its ended state. The raw resource must actually exist, which ties this to files outside the activity. A test should check that after setup the player has one media item and moves toward playing once prepare is called.